The callback interface for data loading should use names that state plainly whether a load succeeded or failed, and the helper that caches trend responses should live with the other tools. The cache service must keep saving fetched trends under the new names.

Right now CacheService implements LoadCallback through onResult and onFailure. On a non-null response it creates a LocalDataSource and calls saveTrends with itself as the context, and it ignores failures. The interface methods are getting the clearer names onLoaded and onError, and the caching helper now sits under tools as TrendsCache. The @Override annotations mean any implementer still using the old names fails to compile, which helps. The callers have to change too: LoadTask calls onError when the result is null and onLoaded otherwise, and FetchRunnable calls onLoaded with its response. I'll keep the body as it is, including the local variable name, so only the names change.

The null check in onLoaded has to stay. FetchRunnable probably passes a null response through onLoaded rather than through onError, so without the check saveTrends would get null. onError stays empty, as onFailure was. Alongside this, the loaders' b() methods drop the project's ParseException and declare a plain Exception. I still need to check that the base c declares b() broadly enough to allow that. A test should pin two things: a non-null response reaches saveTrends, and a null one saves nothing.